Loading a page of one chat thread should not wipe messages that belong elsewhere. When a thread's page is saved, stored messages the server did not return are dropped, and this reaches past the thread being loaded. Messages of other conversations and an unsent draft can vanish from the local store. Users then lose history in other chats and a draft they were typing. A page should drop only the stale messages of its own thread, and never a draft. A focused test should hold this without driving the whole chat flow.

Today the chat store test class has a single Realm-backed test. It drives the contact sync and chat screens through their view models, with the app's Realm schema opened in memory under the name "chat-job". The setup lives inline in that test and includes the x86-64 assumption, because Realm has no Arm library. The comment before sending says the new thread's first page saves what the server had and drops stored messages it lacks, so the test waits for that before sending. That pruning is the behaviour I care about. As I read the symptom, it is not limited to the thread whose page is loading, and it does not spare drafts. The storage side in ChatDBHelperImpl's saveMessagesToRealm and resetChatData still needs a look to confirm how the pruning is scoped. The fix itself belongs there, not in this test.

I want a test that pins the store's behaviour directly rather than through the full J11 flow. The end-to-end test can hide the problem: it only ever touches one thread, so pruning everything else passes unnoticed. So I move the Realm opening into a small helper that takes the in-memory name. The existing test then calls it with "chat-job", and the new test uses its own name so the two stores do not share state. The assumeTrue stays inside the helper so both tests skip on Arm alike. Both tests also set JioTranslationUiKit.realm, which the store reads.

The new test works against ChatDBHelperImpl directly in runBlocking. First I save a page for thread t1 holding message m1 through saveMessagesToRealm. Next I insert a draft for t2 with insertChats, marked isDraft, and then call resetChatData, as a fresh page load would. Finally I save a page for t2 holding m2. The server's t2 page lacks the draft, and it says nothing about t1. Querying every RealmChatMessage should still give m1, the draft and m2. A set comparison keeps the assertion independent of order. Collecting each flow to completion makes sure every write lands before the query.

The edge cases are the two ways the pruning can go too far. The first is a page for another thread, which should leave t1 alone. The second is a draft inside the same thread, which the server can never return and so must survive. Stale, non-draft messages of the loading thread should still be dropped. This test does not assert that case, and the end-to-end test relies on the page settling rather than on it. The new imports are ChatDBHelperImpl, ChatMessage and the Realm query extension.

The old comment in the end-to-end test describes the broad pruning as the reason to wait. I reword it to say only that the new thread and its first page are in before sending. The wait condition itself is unchanged: the thread id is set and endReached is true.